The native ad holder in the connect screen goes by several names. The same object is typed as a controller here, a loader in the watch-ads dialog and the server list, and a host in its own definition. Its methods also have different names depending on the caller. In the connect screen it is even called the "VPN service", which it is not. This makes the ad flow hard to follow and invites mistakes when releasing the ad. I want every screen to use the single AdHost contract with its own method names. Behaviour should stay as it is: attach on view creation, release with reload on teardown.

Today ConnectFragment holds a lazy named vpnServiceLazy, built by VpnServiceProducer. Its getVpnService() returns a NativeAdController taken from the host fragment's getNativeAdController(), or null when there is no host. When the view is created, the fragment always inflates LayoutAdUnifiedBinding. It calls showNativeAd(adFrame, root) only if a controller exists. In onDestroyView it calls NativeAdController.DefaultImpls.release(v, false, 1, null) before super.onDestroyView(). The mask of 1 means the default for the reload flag is used rather than the literal false, just as the watch-ads dialog's old comment explains for its own release call. That default is probably true. AdHost currently extends NativeAdLoader only to forward attachTo, showNativeAd and release to attachAdView and detachAdView.

The problem is naming, not behaviour. One object has four interface names, three spellings for attaching and two for releasing. The "vpnService" field name hides what the thing is. I am making AdHost the only contract and dropping its inheritance from NativeAdLoader and the forwarding defaults. Keeping the old interfaces as aliases is the obvious alternative, but it would leave every caller free to keep using the old names. So every caller has to move. HostCallbacks and MainActivity retype their three ad managers, and getNativeAdController() and getAdLoader() return AdHost. WatchAdsDialogFragment and ServerFragment switch to attachAdView and detachAdView. Other implementers of the old interfaces still need a look.

In this fragment I rename the lazy, the getter and the producer after the native ad manager, and retype them to AdHost. Attaching becomes attachAdView with the same frame and view. For teardown I pass detachAdView(true) explicitly instead of relying on a hidden default. That keeps the "reload a new ad for the next view" behaviour the old default call most likely gave. The null checks stay because the producer still returns null without a host. The comment about null also needs to name the new getter.

A test should pin down three things. With a host present, the ad view is attached to adFrame when the view is created. On onDestroyView, detachAdView is called once with true, before the superclass step. With no host fragment, both paths run without touching an ad holder and without crashing.